The camera album repository's cloud query methods use parameter names that hide what is sent. In the time-range video list, the last argument is called startIndex, but callers need it to choose whether the page loads upwards or downwards. Other names (videoTypeList, idArray, extraList, aiTagList) also don't say they carry show-type ids, face ids, event ids and tag ids. The album and playback screens also hold their filters as nullable values and want to pass them straight through. Every argument should be named for what it means, with the request contents unchanged.

Both methods hand their arguments positionally to request builders, and the comments already warn that the order follows the builder, not the method. In the existence query, start time goes first and end time last. In getRemoteVideoListWithTimeRange there are thirteen positional arguments. Neither order is at fault. The names are. The final Int is called startIndex and documented as an index from 0, but callers read that slot as the paging direction. That is probably how the request uses it, and I should check that against the builder. The parameters named idArray and extraList carry face ids and event ids, and videoTypeList holds show-type ids.

So I rename rather than reorder. In the existence query, videoTypeList becomes showTypeIdList, idArray becomes faceIdList and extraList becomes eventIdList, all in the same positions, with endTime still last. In the video list I rename to tagIds, ids, eventIds and isUp, keeping the default of 0 and documenting it as loading downwards. filterTypeList and tagIds become nullable with a null default, and the builder gets orEmpty(). That way null from a caller sends the same empty set the old defaults did. ids and eventIds stay nullable and are passed through as before. I could keep the non-null sets and make every caller coerce, but that spreads the same orEmpty across each call site.

Any caller using named arguments with the old names will break and needs updating. Callers that pass arguments by position keep their meaning. A test should pin three things. Null filter and tag sets must arrive as empty sets. isUp must land in the builder's last slot, defaulting to 0. Start and end time must keep their slots in both requests.